The Javadoc on ScanPushTest labels its coverage with codes such as O1-O3, V1-V2 and W2-W3. These codes mean nothing to someone reading the file alone. The comment should just say in plain words what the test covers: the QR scan and its screens, push notifications, and WeChat entry and sharing.

The class comment on ScanPushTest describes its scope in two ways at once. It gives short codes (O1-O3, V1-V2, W2-W3), and it names the features those codes stand for. The codes probably point to an outside checklist or plan. Without that document they tell a reader nothing, and they will go stale quietly if the numbering changes. The feature names already carry the meaning, so I keep them and drop the codes. The sentence then reads: the QR scan and its screens, push notifications, WeChat entry and sharing.

This is only a comment change. The class, its ServerTest parent and the USER_CARD and ORDER_CARD fixtures stay as they are, so test behaviour does not change. Other test classes probably carry similar codes in their Javadoc, and I should check them so the style stays consistent. No new test is needed. The suite just has to compile and run as before.